The suspend-state holder for the regular file id/name `makeFetch` in `app.loader` is written against `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. The rest of this code base probably builds its continuations on `i5.d_2` and `i5.f_2` instead. This class, and its sibling continuations, should sit on that same base and metadata annotation. Otherwise they won't fit the code they are chained into, and resumption won't reach them.

Today `MakeFetchRegularFileIdNameContinuation` extends `ContinuationImpl` and takes a `ContinuationImpl` as its completion. It overrides `invokeSuspend`, which stores the result, sets the sign bit of `label` and re-enters the loader. The class carries `@DebugMetadata` with the source class, the file, line numbers 25 and 32, and the method name. The project's coroutine base appears to be `i5.d_2`, with `i5.f_2` as the metadata annotation and `u` as the abstract resume hook. The names are unclear, but the other continuations in the code are all to be moved onto them.

Swapping only the superclass would not be enough. The `@Override` on `invokeSuspend` would no longer match anything, so `u` must become the override. The constructor's completion parameter also has to be `d_2`, so it chains with whatever the enclosing loader passes in. The annotation arguments `c`, `f`, `l` and `m` stay the same under `f_2`. The `context` and `receiver` fields are untouched. The same rewrite is needed across the other `makeFetch` continuations, including the ones for attachment info, file data, list, by-message-id, identity list and signature. Callers constructing these classes probably need a look too. A test should resume one of them through the base class and check that `u` runs, that `label` ends up with its sign bit set, and that control comes back into `makeFetch`.